The reading tests each start activities by building an Intent by hand and then putting extras on it. Each file also picks its helpers from a reading-only helper object, and those helpers differ from the ones the other test suites use. Pages should open through one shared app driver: you name the activity class and list its extras as key/value pairs. Related helpers should come from the same place. This cuts the boilerplate, keeps the suites consistent, and makes each test read as the user job it covers. The pinyin page tests should keep checking exactly what they check today.

Right now PinyinPagesTest imports app, menu and start from ReadingApp. Every test creates an Intent(app, SomeActivity::class.java) and chains putExtra onto it, with "foJingTitle" for ShowPinyinActivity and DisplayFoJingActivity and "foJingName" for NetPinYinActivity. It then hands that Intent to start. This is noisy, and it couples the tests to a helper object that only the reading package uses. The other suites are moving to a shared AppDriver that offers open(activityClass, vararg pairs), plus menu, next, toast, idle, waitFor, startMain and similar. I want this file on the same footing so all the tests read the same way.

The change here is mechanical. I swap the three ReadingApp imports for AppDriver.app, AppDriver.menu and AppDriver.open, and drop the android.content.Intent import. Then each start(Intent(...).putExtra(k, v)) call becomes open(Class, k to v). The extra keys and values must stay exactly as they are, including the title read from R.string.show_pinyin_title. The reader test still calls menu(reader, R.id.menu_item_pinyin_online) and reads shadowOf(reader).nextStartedActivity. It still builds NetPinYinActivity by hand with Robolectric.buildActivity, because it needs that specific intent rather than a new one. I could switch it to next, but it later checks the intent's target. I'll leave that path alone. open returns a typed activity, which is fine here because findViewById and shadowOf only need an Activity.

I need to confirm that AppDriver.menu behaves like the old ReadingApp.menu, which invokes the options item on the given activity. If it doesn't, the reader test would break quietly. Other reading tests still import ReadingApp.openTitle, so ReadingApp can't be deleted yet. The tests themselves should still pin the same behaviour. The pinyin canvas drawing must still render. The reader's pinyin item must still lead to NetPinYinActivity with the bundled page. In zh-rTW, the 往生咒 page must still load the traditional asset URL.